The display dropdown in the widget content (kind 6) builds its items from the old options enum. The display choice now belongs to the widget's own mode type. The dropdown and its item text should use that type, so that the selection matches what the widget actually stores and reports.

In WidgetContentLambda2, the kind 6 branch loops over DisplayOption.values(). It casts the incoming data to DisplayOption to mark the selected entry, and it passes each option into OptionContentLambda. It adds a divider after every item, the last one included. The display setting is moving to app.widget7.DisplayMode, and OptionContentLambda is switching its field and constructor to that type. So this loop has to iterate DisplayMode and cast data to DisplayMode. If it does not, the constructor call no longer compiles. And if data carries a DisplayMode while the cast still names DisplayOption, it would fail at runtime.

I am swapping the type and leaving the loop structure alone. I am not adding a mapping between the two enums, because that would keep two sources of truth. The selection still uses identity equality, so a null data value just leaves nothing selected. I should check any remaining users of options.DisplayOption, and check where the kind 6 data and callback are created. The stale "DisplayOption" comment also needs updating. A test should confirm one item per DisplayMode value, a divider after each one, and that exactly the matching mode is marked selected.